The share screens contain dead code: a redundant trailing `return` after `startActivity` in the share methods, an unused `length` local, and a `Uri.parse` call whose result is thrown away. These add noise and lint warnings without doing anything. Tidy them so the code says only what it does.

In HNY_ShareActivity the share method builds the intent, calls `startActivity(shareIntent)`, and then hits a bare `return` at the end of the try block. Nothing follows the try/catch in that method that the return skips. It probably does nothing, but I still need to confirm that no code comes after the try/catch. HNY_GifShareActivity has the same trailing `return` at the very end of its method, so I'll drop it there too. In the pager setup, `int length = ImageResources.images.length` is never read. `Uri.parse(String.valueOf(pager.getCurrentItem()))` discards its result, and the comment next to it already says it has no effect.

Removing these three things leaves the behaviour unchanged. `Uri.parse` builds an object that is then discarded, and reading an array length does nothing observable. I'll also delete the stale comment so nothing points at code that is gone. The `Uri` import may still be used elsewhere in the file, so I'll check before touching it. A test needs to confirm two things: sharing still launches the chooser intent with the same extra text, and the pager opens at the "imagepath" index.